The KML content side of the admin service needs a place in the configuration store for packages. Packages are items the site keeps itself, such as KMZ files. It also needs a place for backups of the KMZ files it creates. Today the file-system store can hold uploaded items and relational datastore type files, but it cannot record a package, list packages, check whether one exists, or keep a copy of a KMZ. Without these, the site cannot find its KMZ items after a restart or recover their files. The store should support these and describe them in its documentation.

The file-system persistence class already keeps several kinds of records under their own kind folders. Uploaded items are stored as JSON records named after their item ids, through write, read and record. Relational datastore type files are copied in as raw streams by putRelationalDatastoreTypeFile. That method builds the target file from record, creates the parent directories, and copies with REPLACE_EXISTING. The store interface now promises getAllPkgs, putPkg, existsPkg and putKmzBackup, and the server store forwards each of them to this class. The class therefore has to provide all four.

Packages follow the pattern of uploaded items. They get a new "packages" kind, and putPkg writes Item.toJSON under the item id plus the JSON suffix. existsPkg checks whether that record is a file. getAllPkgs lists recordNames for the kind and parses each one with Item.fromJSONString. The documentation promises the order of their ids, so I need to check that recordNames really returns names sorted and without the suffix, because the lookup adds JSON back on. existsPkg takes a possibly null id: the test calls it with the id of an item whose creation failed. I should check what record does with "null.json", though it probably just reports false.

KMZ backups are raw bytes, like the datastore type files. Rather than copy the directory-and-copy code, I pull it into a private putFile(kind, name, data) helper. The existing datastore-file method then calls it, and so does the new putKmzBackup. That method opens the local path as a FileInputStream in try-with-resources. An IOException from opening or reading becomes an AdminException with CONFIG_STORE_NOT_ACCESSIBLE, carrying the local path as its parameter. Backups live under a "kmzbackups" kind and are named after the item name. The class comment gets a line saying packages are JSON records and KMZ backups are kept as they are.

Tests should pin down several things. A stored package round-trips through getAllPkgs, and existsPkg tells present ids from absent ones. A backup's bytes land under the item name, and a missing local file raises AdminException instead of leaking an IOException. The relational type file path should still behave exactly as before after the refactor.